In SeekDetailsActivity's initView, the string taken from the launching intent's "title" extra sits in a local named `intent`. That name suggests an Intent object rather than a title string, which misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now initView calls getIntent().getStringExtra("title") and stores the result in a local String called `intent`. Its only use is tv_title.setText(intent). The value is plainly the screen title, so `intent` is confusing next to the real getIntent() call on the same line. I'll rename it to `title` and update the single use. Nothing else reads it, and the "title" extra key stays the same, so whatever launches this activity with that extra keeps working.

The same kind of cleanup is being done in other classes at the same time, for example mIntent2 to mIntent and noHttp to instance. I'm keeping this one to the local rename and not touching the layout or listeners. Since behaviour is unchanged, no new test logic is needed. A quick check would be that tv_title still shows the passed "title" extra, and empty text if none was passed, as it does now.